The reminder screen registers its view model as an observer of the process lifecycle every time it recomposes and never unregisters it. Observers pile up and keep the view model alive after the screen leaves. Registration should happen once while the screen is shown and be undone when it goes away.

Right now `ReminderScreen` calls `ProcessLifecycleOwner.get().lifecycle.addObserver(state)` directly in the composable body. That side effect runs on every recomposition, and nothing ever removes the observer. The process lifecycle lives as long as the app, so it holds a reference to `AlarmWarningViewModel` indefinitely. It may also re-add the same observer repeatedly; whether duplicates are ignored depends on the lifecycle registry, and I'd rather not rely on that. A `remember` block could stop the repeated adds, but it offers no cleanup hook. `DisposableEffect` keyed on `state` runs once per distinct view model and gives me `onDispose` for symmetric removal. It also re-registers correctly if a different `state` is passed in.

I capture the lifecycle in a local so the same instance is used for both add and remove. The only extra work is importing `DisposableEffect`. A test should check that leaving the composition removes the observer and that recomposition does not add it again.